When a column is already both a primary key and a foreign key (FKPK), setting the primary-key flag or the foreign-key flag to true again downgrades it to plain PK or plain FK. It should stay FKPK. Otherwise, repeated or redundant flag updates silently drop one of the column's key roles.

In DMColumn, key status is stored in the IUMLAttribute's visibility value. 0 means FKPK, 1 means PK and 2 means FK. When setPrimaryKey(true) runs, only visibility 2 is promoted to 0, and every other value becomes 1. So a column that is already FKPK (0) ends up as PK and loses its foreign-key role. setForeignKey(true) has the mirror fault: it promotes only 1 to 0, so an existing 0 becomes 2 and the column loses its primary-key role. Setting a flag that is already true should never change the state.

The fix is to treat 0 the same as the "other key" value in each setter, so that both 2 and 0 stay at or become 0 for PK, and both 1 and 0 do so for FK. I'll update the comments to say the same. I'm not touching the false branches here.

Tests should start from each of the three visibility values and call each setter with true. They should assert that 0 stays 0, and that the existing transitions are unchanged: 2 to 0 and 1 to 1 for PK, and 1 to 0 and 2 to 2 for FK.